The login screens now belong under an authentication area. LoginViewModel, LoginPasswordFragment, LoginPhoneFragment and LoginOtpFragment are moving from ego.now.driver.presentation.login to ego.now.driver.presentation.authentication.login, keeping their activity and fragment subpackages. The committed data-binding classes for the login layouts still refer to the old package, so the app no longer compiles once the classes move. The bindings for the password, phone and OTP fragments need to point at the new locations, and nothing about how they bind text, callbacks or the view model should change.

The password binding class, FragmentLoginPassword1BindingImpl, holds two variables: mLoginPasswordFragment and mViewModel. Each is typed by fully qualified name in the old login package. Those names appear in several places. One is the inverse-binding listener's onChange, which reads the edit text and writes it into viewModel.get_password(). The others are the setVariable casts for variable ids 2 and 5, the setLoginPasswordFragment and setViewModel signatures, the local copies in executeBindings and in the listener-building section further down, and the mLoginPasswordFragment copy inside _internalCallbackOnTextChanged. Once the classes live under presentation.authentication.login, every one of those references fails to resolve.

The cause is only the package rename, and the fix is to rewrite each qualified name from ego.now.driver.presentation.login.* to ego.now.driver.presentation.authentication.login.*. The activity and fragment subpackages stay as they are. I could shorten the qualified names to simple names and rely on imports, but this file consistently writes types out in full. The companion base binding classes already declare the fields through imports, and I am updating those imports there too. Keeping the fully qualified style makes the change a mechanical rename with no risk of clashing simple names.

Behaviour has to stay identical. The variable ids 2 and 5, the dirty-flag bits 0x2L and 0x4L set by the setters, the notifyPropertyChanged(2) call and the requestRebind calls are all untouched. So is the executeBindings logic keyed on the 0xd mask. A renamed class must not shift any of these ids. The BR constants are probably generated from variable names rather than types, but that still needs a look: if the id values moved, the hard-coded 2 and 5 here would silently stop matching and setVariable would return false.

The same rename has to happen in the other bindings. FragmentLoginPhoneBindingImpl uses LoginPhoneFragment under id 3 and LoginViewModel under id 5, in its onChange, setVariable, setters and executeBindings. The base classes for the password and OTP layouts import the old packages and need new imports. The layout XML files probably declare the variable types in their data blocks, so those type attributes must match, or a regenerated binding would disagree with the committed one. The DataBinderMapperImpl maps fragment_login_otp, fragment_login_password1, fragment_login_phone and item_image to their Impl classes. It references only the databinding package, not the presentation classes, so it should need no edit beyond existing. I still want to grep the whole project for any leftover presentation.login reference, including manifests, navigation graphs and any Kotlin call sites of the view model or fragments.

Two edge cases matter. First, the onChange listener silently does nothing when mViewModel is null, and that guard stays. Second, a stale cast is the failure that would only show at runtime. If some caller still passed an instance of the old class to setVariable, the cast would throw ClassCastException instead of failing at compile time. After the move the old class should no longer exist, so compilation is probably the main safeguard.

For tests, the first requirement is that the project compiles with the classes in their new package. An instrumented or Robolectric test should inflate fragment_login_password1 through DataBindingUtil, set the view model and fragment via setVariable with ids 5 and 2, and check that setVariable returns true. It should then type into the password field and assert that get_password() holds the typed text, and that the text-changed callback reaches LoginPasswordFragment. An equivalent check for the phone layout with ids 3 and 5 would pin down that binding too.